The callback interface that screens use to report events with a numeric type code is named Callback2. The name says nothing about its purpose and makes the screen code hard to read. It should get a descriptive name that says it listens to screen events. Behaviour must stay the same.

Callback2 declares one method, invoke(ScreenCanvas display, int callbackType). NavScreen implements it, a command-listening class keeps one in a public listener field, and DeviceInfo's two createPage overloads take one as their callback or action parameter. The number in the name tells a reader nothing. Because the only thing it does is receive events from a ScreenCanvas, ScreenListener fits, and it sits well beside the existing IntListener.

This is a pure rename. The method signature and what invoke does stay the same. I could leave the old name as an alias by having an empty Callback2 extend ScreenListener, but that keeps the unclear name alive. Instead I rename the interface file and update every reference: implements clauses, field types, and the createPage parameters here. I still need to search the rest of the project for any anonymous classes or casts that name Callback2. Nothing changes at runtime, so a clean compile with no leftover references is the real check. The existing screen flows invoking callbacks should behave exactly as before.